In the timetable tests, the check that the next user on a device sees their own week repeats the login-and-open-week steps by hand instead of using the shared helper. This duplication can drift from the helper. The test should open the first user's week the same way every other timetable test does, then log out.

Right now `openWeek` logs in through `loginToHome`, clicks `layTimeTable`, waits for the `WeekView` and its `dataAsync` task. It keeps the `Home` in a local, so a caller never gets it back. `nextUserOnTheDeviceSeesTheirOwnWeek` needs that `Home` to call `AppRunner.logout`, which is why it copies the same three steps inline for teacher2. If the helper changes later, for example by waiting on more tasks, this copy would quietly fall behind.

I could make `openWeek` return both the week and the home, but that changes every call site for one test. Instead I'll store the most recent `Home` in a field that `openWeek` sets. The test then calls `openWeek("Teacher", "teacher2")` and logs out with `home`. The second `openWeek` for student1 overwrites the field, which is fine because the test doesn't reuse the first home after logout. The test should still assert that student1 sees only their own week.